The built DispatchTask still carries case 2, the MaintenanceLogFragment trip fetch. No caller constructs that case anymore, since the maintenance log screen is a web view now. The built class should keep only the cases the app uses, and this dead path should leave the build.

Today DispatchTask's switch has case 2, which puts itself into extra and casts owner to MaintenanceLogFragment. It reads the user id from UserPreferences and calls TripsRestAPI.getMyTrips with a TripsCallback. The maintenance log screen is a web view now, so nothing builds a DispatchTask of kind 2. Keeping the case pulls MaintenanceLogFragment, TripsRestAPI and TripsCallback into the built class for no reason.

I could delete the case outright. Instead I'm moving it into DispatchTaskLibraryCases, which already holds the cases left out of the build through excluded-sources.txt. That keeps the code next to the other dormant cases. I'll also update the comment there so it says the built DispatchTask keeps only case 0. In DispatchTask I drop the case and the TripsCallback import. I still need to check whether the TripsRestAPI, MaintenanceLogFragment and Context imports are used anywhere else before I remove them.

The one edge is a stray construction with kind 2. If one exists, it now falls through the switch silently instead of fetching. I need to search the project for any such caller. The build must still compile with the library-cases file excluded, and case 0 must still run its listener.